The eKYC screens call shared helpers through names that do not line up. The KYC screen uses one set of names for the certificate copy, the cancel result, the Aadhaar check, the device code, the capture payload and the connectivity callback. The auth and demographic screens use other names for the same jobs. Because of this the screens do not build against one common helper set, and a fix in one place does not reach the others. I want every screen to use the same helpers so that cancel, validation, payload building and network handling work the same way on all of them.

In its current form the KYC fragment depends on a private set of helper names. When the offline certificate folder is missing it calls CryptoUtils.showMessage with the configured name. Each back, close, finger and face exit goes through CryptoUtils.finishWithResult. The OTP path toggles CryptoUtils.showProgress. Each 12-digit Aadhaar check uses AadhaarValidator.isValid. The UDC comes from CryptoUtils.computeUdc. The device info and serial come from getDeviceInfo and getDefaultSerial. The capture intents use three payload variants: encryptPayloadAlt, encryptPayloadSecondary and encryptPayloadTertiary. The other fragments do the same jobs under different names, such as saveFile, sendResult, reportCancel and encryptValue. So the screens cannot share one utility class.

I am moving the fragment onto the shared set, the same one the auth and demo fragments are moving to. Results go through AppUtils.sendResult with the same arguments and the transactionId. The certificate copy uses CryptoUtils.copyAssetFile, which copies the named asset into the app's files directory. The UDC comes from CryptoUtils.buildUdc, validation from AadhaarValidator.isValidAadhaar, and every capture intent uses PayloadCipher.encryptPayload. The progress toggle becomes setDeviceState, and the value appended to the info string comes from getInputValue. The serial comes from getSerialNumber. I could keep the fragment's old names as thin wrappers, but that keeps three vocabularies alive. Renaming the call sites is simpler and makes every screen read the same.

The riskiest step is folding the three payload variants into one. The receiving capture apps only accept what they can decrypt. Before I trust the merge I need to check that the variants produced the same output for the same input and environment. If they did not, face and iris capture would quietly break. Copying the certificate is a real change in behaviour compared with a method named showMessage. The existence check looks under getRootDirectory(), but the copy writes into the files directory. I still need to check that these resolve to the same place, or the check will keep failing on every launch. I also need to check that setDeviceState and getInputValue return what the old calls returned.

Connectivity changes as well. Registration becomes AarFileSyntizenkua.getInstance().setConnectivityListener(this) in onResume. The old public showMainPanel becomes an @Override of onNetworkConnectionChanged, with the same body that swaps linearMain and linearInternet. That only compiles if the fragment implements the listener interface this callback belongs to. I need to check the class declaration for that, and check whether other screens or the receiver still call showMainPanel.

Some fields come along with this: unusedText and responseExt in this fragment, and matching string fields in the auth and demo fragments. I am not sure they are read anywhere. I will check whether shared code expects them before I keep them. The AppUtils import has to be added. After that, every leftover call to the old CryptoUtils and PayloadCipher names across the project needs to be found, because further files change too.

Tests should cover the following:
- isValidAadhaar accepts and rejects 12-digit inputs the same way isValid did.
- Each cancel path delivers one result to resultListener carrying the transaction id.
- copyAssetFile writes the asset into the files directory and only logs when the asset is absent.
- buildUdc keeps its output within the 20-character limit that CryptoUtils declares.
- encryptPayload gives the same result for the same input and environment on every capture path.
- A connectivity change toggles the main and no-internet panels.